The WFDB CSV importer writes wrong data into the OMOP tables. With no summary period, every value is stored and then stored again as a derived row, so HR ends up with 79 rows instead of 40. A label missing from the vitals map gets a fresh local concept on every row. An upper-case "NA" cell aborts the load. With a summary period, the values after the last summary boundary are silently lost. Each value should be stored once, unmapped labels should reuse one concept, and the trailing partial period should be reported. The CSV exporter and the adaptive-representation loader have the same problems.

Right now, when a label from the CSV header is not in `vitals_map_`, or maps to concept id 0, I call `OMOPUtil.addConcept` and write the id into `map2c`. The comment says later rows reuse it, and that holds for the concept-id-0 case, because that record already sits in the shared map. For a label that is missing entirely, though, `map2c` is a newly built record with a fresh `UNITS` association, and it never goes back into `vitals_map_`. The next row finds nothing and adds another concept. So after building the record I put it into `vitals_map_` under the upper-cased label. `AdaptiveRepresentation2OMOP` builds the same kind of record and needs the same put.

The duplicate rows come from the summary block. When `summarize_minutes_<=0`, each non-NA value is written at once as a numeric row. The next-summary time is then reset to the current time, so the dump condition is true on every row. That block writes a derived row from the values collected since the previous row, which is the previous value repeated. That is where the 39 extra HR rows come from. I could skip the whole summary block when there is no period. But the block also clears the collected list and advances the summary time, and I want that to keep happening. So I only guard the write with `this.summarize_minutes_>0`, and the block still clears the values. With that, HR has 40 numeric rows and no derived ones. SQI observations and the local PVC measurements also drop from 79 to 40. ScanSignal's HR output shrinks to 40 rows plus the header, so its test expectations change too.

For NA, the per-sample check already upper-cases the cell before comparing to "NA". The later check that decides whether to add the value to the list compares against lowercase "na" exactly. An "NA" slips through to `Double.parseDouble` and throws, which ends the load. I make that check case-insensitive to match. The CSV writer has the identical exact-"na" test, so it gets the same fix. Other non-numeric text still throws; that is out of scope here.

The lost tail happens because summaries are only emitted when a row's time reaches the label's next-summary time. Whatever is collected after the last boundary is never reported. After the row loop, I go over `datavs`. For each label with values, a map entry, and a positive summary period, I compute `reportValue` and write a derived measurement or observation, depending on `concept.domain_id`. This uses the same arguments as the in-loop dump, stamped at `mxcal`, the last row's time. The CSV exporter instead stamps its tail at the label's next dump time from `sumcals`. I'll note the difference but not unify it now.

Edge cases: the trailing block must do nothing when there is no period, or it would bring back the duplicates. It also has to tolerate labels whose map lookup fails. For the CSV writer I also guard against a null list in `datavs`. The tail uses whatever `UNITS` association is on the map record at that point. Because unmapped labels are now stored in the map, that includes their placeholder unit.

Tests should pin down several things. Upper-case the first missing SPO2 cell to "NA" and check the load completes, with 34 SPO2 rows. HR should have exactly 40 numeric-type rows and no derived ones, and SQI and PVC 40 each. With a one-minute MEDIAN summary, the derived HR values should be 73, 73.5, 111.5 and 111.5, the last one being the 10:03:00–10:03:15 tail. A separate test should drop RESP from the vitals map and confirm both loaders keep a single local concept for it.